The shop-prompt dialog is opened under different method names in different screens, even when it is the same two-button prompt with cancel and "go to shop" labels. The heart shop should use the single, consistently named entry point so every screen calls that prompt the same way.

In the heart shop, when a purchase request fails with error code 632, 634 or 633, the code opens the server's error message through ChoiceDialog.showChoice. It passes a cancel label, a shop_go label and a BoolCallback that decides whether to open the shop. Other screens open the same prompt with the same four arguments. ReceiptFragment calls it showMessage. The GiftMailbox and GalleryDetail screens use showChoice with only a message and a callback, which is really a yes/no confirm. One name covering two shapes, plus a third name for the same thing, is the problem. The plan is to give the labelled two-button form one name, showDialog, and the message-plus-callback form its own name, showConfirm.

For this file I only retarget both failure paths to showDialog. I keep the error-code check, the message, the labels and the callback exactly as they are. The ChoiceDialog class itself still needs a look, and probably needs the old names removed or delegated so nothing is left calling them. A test should pin that each of the three codes still shows the prompt with the cancel and shop_go labels. It should also check that a true result opens the shop and a false one does not.